The toggle helpers in the Thalassemia screen have names that say nothing about their job. `isCekOne` reads like a boolean query, yet it shows or hides a section, swaps the arrow icon and returns the new flag. `ceked` is just as unclear. Its parameters are named after item 1 (`txtItem1`, `judulItem1`, `cekTran`) even though every collapsible section uses it. This makes the click handler hard to follow and invites misuse. The helpers and their parameters should get names that describe expanding and collapsing a section, with no change in behaviour.

Today the click handler sends each card tap to one of two private helpers. `isCekOne` takes a `JustifiedTextView`, a title `TextView` and a boolean. It first makes the text visible. If the flag is true, it leaves the text visible, sets the down arrow on the title and returns false. Otherwise it hides the text, sets the right arrow and returns true. The caller stores that return value back into `cek`, `cekTran`, `cekTerapi`, `cekStem` or `cekDukungan`, as the existing comment explains. `ceked` does the same job for the classification section, but it reads and probably writes the field `cekKlas` directly and returns nothing.

Nothing is functionally broken. The trouble is readability. The name `isCekOne` reads like a predicate, so a reader could call it expecting no side effects. Its parameter names also tie it to item 1, which is wrong for the thalassemia card and for items 2 to 4. I'm choosing names in the same Indonesian vocabulary the file already uses for its views (`judul`, `txt…`). `bukaTutup` ("open/close") fits the generic helper, with parameters `txtIsi`, `judul` and `tertutup`. The boolean really means "currently collapsed", because true leads to showing the text. `ceked` becomes `bukaTutupKlasifikasi` to show it is the classification-specific variant.

I could merge the two helpers by making the classification case use the return-value form with `cekKlas`. That would change how the field gets updated, though, and I want this step to be a pure rename. Merging can come later once it is clear nothing else depends on `cekKlas` being set inside the method. I'm also leaving the redundant first `setVisibility(View.VISIBLE)` call and the deprecated `getDrawable` usage alone, since touching them is outside a rename.

Both methods are private, so the only call sites to update are the five `isCekOne` calls and the one `ceked` call in the click handler. It's still worth a quick search of the project in case any reflection or XML `onClick` reference uses these names, though that is unlikely for private methods taking these arguments.

A test, probably an instrumented one, should check that behaviour is unchanged. Tapping each card once from its initial state should give the same visibility and arrow icon as before, and a second tap should reverse it. Repeated taps should keep alternating, which confirms the returned flag is still stored back. Closing and reopening the item wrapper should preserve the states of items 1 to 4.